The class describing a share target is called PrefKeys, which sounds like a set of preference keys. It actually holds the platform codes (WeChat, Weibo, QQ, QZone, WeChat circle, more) and the share targets built from them. Rename it so every caller reads clearly as choosing where to share.

In this activity, the share callback's onSuccess passes PrefKeys.DEFAULT to ShareHelper.share once data is non-null and the activity is not finishing. The type's own doc comment calls it a share target whose platform field is the platform code. The name PrefKeys points readers toward SharedPreferences, and that misleads anyone reading the call sites. The fix is to rename the class itself, not to add a wrapper or alias. A wrapper would leave the misleading name in place and create two names for the same thing.

Renaming the class means every importer has to change together. That includes the other activities, WebGameActivity's parameter types and comments, MainActivity, and the WebShareTest test. Here it is only the import and the DEFAULT reference. The rename changes no behavior, since DEFAULT keeps its meaning and the null and isFinishing checks stay as they are. So the existing tests, such as WebShareTest's WeChat and Weibo cases, should pass unchanged apart from the new name. It is probably worth searching for any reflective or string references to the old name.